Several Java-side callers of the screen composables in this file invoke them through static methods under lower-camel names such as `conversationsScreen` and `conversationItem`. Those names do not match the Kotlin function names, so the calls do not line up with what the file compiles to. The conversation list route and the conversation row items, for example, point at methods that no longer correspond to anything. Each public composable here needs a fixed, explicit JVM name that these callers can rely on. The Kotlin names and Kotlin call sites should stay as they are.

Today every top-level `@Composable` in this file compiles to a static method on the file's facade class (the callers reach it as `AppScreens`), named after the Kotlin function. Examples are `MessengerRoute`, `ConversationRow`, `ChatInputBar` and `NotificationRow`. The compose compiler adds the composer and changed-flag parameters, plus a default mask when there are default arguments. The Java-style callers, such as `DefaultRouteContent` and `ConversationListItems`, call methods like `messagesScreen` and `dialogListItem`. Those names do not match the Kotlin names, so the binary names and the call sites have drifted apart.

I want the binary name of each composable to be explicit and decoupled from its Kotlin name. I'll put `@JvmName` on these public screen and item composables: `ChatInputBar`, `ConversationScreen`, `ConversationRow`, `MessengerListScreen`, `HomeFeedScreen`, `MarkAllReadButton`, `MessageBubble`, `MessengerRoute`, `NotificationRow`, `NotificationsScreen`, `PostDetailScreen` and `ReadingProgressBar`. One option is renaming the Kotlin functions, but that would ripple through every Kotlin call site. Another is pointing the Java callers at the current Kotlin-derived names, but then the binary surface stays tied to whatever the Kotlin names happen to be. The annotation keeps Kotlin source untouched and pins what Java sees.

There are edge cases. `MessengerRoute` has a defaulted `viewModel` parameter, so its JVM entry point carries a default mask. The updated route call passes `6, 2` for that reason, and other callers of defaulted composables probably need the same check. The chosen names have to be unique within the facade, or compilation fails with a platform declaration clash. Some pairings look odd: `HomeFeedScreen` becomes `messengerScreen` and `NotificationsScreen` becomes `feedScreen`. Why is unclear to me, so I must check each against what its callers actually expect before settling it. `@JvmName` is only valid on final, non-override declarations, and these are top-level functions, so that holds. Functions I'm not annotating, such as `FeedPostItem`, `ProfileScreen` and `SubsitePickerSheet`, keep their current binary names.

Beyond this file, every Java-side caller has to move to the new names: the route content class, the conversation list items, and probably others that call the notification, post detail and chat screens. Argument lists must match the generated signatures. Kotlin callers need no change.

A test should compile the module and confirm by reflection that the facade exposes methods under each chosen name with the expected parameter counts, including the default-mask variant for `MessengerRoute`. It should also check that the old names (`messagesScreen`, `dialogListItem`) are no longer referenced anywhere. A UI smoke test that opens the conversation list and taps a row would confirm the callers reach the right composables at runtime.